The descriptor classes in media.descriptor still rely on the old ioutil helpers, BufferReader, BufferWriter and BytesFormat, for reading and writing bytes. SLConfigDescriptor should read and write its predefined byte with the library's shared ISO type reader and writer and take its Descriptor annotation from the same library, in line with its sibling descriptors. Its encoded output and parsing should not change.

Today SLConfigDescriptor reads predefined with BufferReader.readUnsignedByte. It serializes by writing the literal tag 6 with BufferWriter.writeUnsignedByte, then writeSize, then predefined. The sibling descriptors are moving to IsoTypeReader and IsoTypeWriter from com.coremedia.iso, and to the Descriptor annotation from com.googlecode.mp4parser.boxes.mp4.objectdescriptors. So this class should follow, and the package's descriptors will stop mixing two byte-IO styles. readUInt8 and writeUInt8 are a one-for-one swap for the unsigned-byte calls. I keep the literal tag 6 as it is. The comment warns that it must match the tag in the annotation and constructor, and changing that is outside this work.

The @Descriptor(tags = {0x06}) line now has to resolve through the new import. Other classes in the package that still name ioutil probably need the same treatment, and that still needs a look. A test should round-trip a descriptor through toByteBuffer and parse. It should check that the first byte is 6, that the size byte matches getSizeOfInstance, and that a predefined value above 127 comes back unchanged as an unsigned value.